The frost forest biome file doesn't follow the style now used across the mod's block files. It has separate per-class imports with blank lines between groups, and multi-line doc comments where one line would do. The populate comment also promises more about tree placement, "a random column", than it needs to. It should read like the rest of the codebase and say only what the method guarantees. Behaviour must not change.

Right now the biome imports WorldGenAbstractTree and WorldGenTrees one by one and uses blank lines to split the import groups. Its class description is a three-line Javadoc. The sapling and frost grass classes are getting the same clean-up: package wildcards, no blank separator lines, tab indentation. So I'll collapse the feature imports into a wildcard on net.minecraft.world.gen.feature, drop the blank lines, and fold the class comment onto one line. I'm keeping the wording of that class comment. On the override of func_180624_a I'll shorten the comment to "up to three trees on the surface of the area being populated". The loop starting at rand.nextInt(4) and counting down while i > 0 does give zero to three trees. I don't want the comment tied to how each position is picked, so the column detail goes.

None of this should change generation. The one risk is the wildcard. Single-type imports like Biome and World still win over it, but I should check that nothing else in the file resolves differently or ambiguously once the whole feature package is in scope. The check is that the project compiles. Ideally a fixed-seed world also generates the same frost forest trees as before.